Three problems on the device list and its reconnect logic. If a tag's battery level arrives while its row is scrolled off screen, the update fails instead of showing when the row returns. A tag deleted from the list while it is ringing keeps being rung after it is added and connected again. When several tags drop at once, each is rescanned more than once and the reconnect pass stalls the main thread, sleeping between devices. Wanted: off-screen battery updates appear when the row is back, and deleting a tag stops its ringing for good. Dropped tags should be seen once per rescan and reconnected one after another without freezing the UI.

The device list test has a `connect` helper that does everything in one step. It presses the row's operation button, lets the tag connect and expose its alert and battery services, and answers the battery read. That is fine for most tests. It gives me no point between service discovery and the battery answer, though, and that is exactly where the off-screen case happens. So I split it into `discover`, which returns the gatt once services are found, and `readBattery`, which feeds a level to that gatt. `connect` keeps its behaviour by calling both. `readBattery` fetches the level characteristic from the gatt's 180f service instead of holding a local reference, so the two halves stay independent.

For the off-screen row, the fragment's message handler looks up the battery `ImageView` with `findViewWithTag`. That returns null when the row for the address is not inflated, and the status `TextView` lookup after it is dereferenced without a check. A battery message for a scrolled-off row therefore throws. The fragment needs to leave such a row alone and rely on `getView` to show the stored value when it binds the row again. The test adds scan results for Tag3 to Tag10 so the list is long enough, and starts a scan with the left button. It then connects Keys and scrolls to the end. It asserts that the Keys row is really gone before the battery read arrives. After scrolling back it checks that the battery icon's drawable level is 60. That check covers both halves: no crash, and the value is not lost.

For the deleted ringing tag, the delete path calls `bleService.removeDevice` but leaves the warning state set and the warning handler's message pending. Per the test comment, the ring is resent every 15 s. A re-added tag therefore starts getting alert writes again. The fix is to clear the tag's warning state and remove its pending warning message on delete. The test rings Keys, swipes the row open and deletes it, and then rescans and connects it again. It idles past the 15 s mark and asserts that no bytes were written to the new gatt.

The reconnect problems sit in `MainActivity`. `scheduleLostScan` posts `lostScanTask` once per lost device without removing an earlier post. Two quick disconnects therefore start two rescan loops, and each tag is reported twice. The reconnect loop calls `Thread.sleep(3000)` between devices on the handler's thread. I want the existing post removed before reposting. The reconnect loop should post each device on `reconnectHandler` at `c * 3000` rather than sleeping. The Bluetooth restart path sleeps for two seconds the same way, so it should become a delayed post too. That shifts timing in the BLE service restart test, which probably needs an extra two seconds of idling before counting gatts.

The new test drops both Keys and Bag, idles two seconds, and counts `device_timing_found` broadcasts. It must be exactly two, one per tag, not four. It then idles six more seconds for the reconnect run and expects one new gatt, three in total across both devices. After three more seconds it expects four. That pins down both the single rescan and the 3 s spacing. I sum gatts over both remote devices so the test does not depend on which tag reconnects first.

Edge cases I keep in mind are a row that is off screen for the status message as well as for the battery one, and a reconnect list with one device. That device should go at delay zero with no wait after it.